The UI model classes Message and Callback import GsonProvider under the alias JsonParser. That hides which JSON provider the call sites use and makes them harder to search for. They should refer to GsonProvider by its real name, with serialization behaviour left unchanged.

Today both model files import app.lifecycle.GsonProvider as JsonParser. Message calls JsonParser.gson.fromJson with an anonymous TypeToken, so that generic targets such as List<String> keep their element type, and JsonParser.gson.toJson when setting actionArgs. Callback calls JsonParser.toJson inside setResult. The alias adds nothing. It also reads like a separate parser type, so anyone searching for GsonProvider usages misses these calls.

I'll use a plain import of GsonProvider and rename each call site. I'm not adding a wrapper or swapping providers, because the goal is only clarity. The try/catch blocks, the null handling and the TypeToken capture stay exactly as they are. Other files probably use the same alias and still need a look. A test should check that Message's args round-trip through actionArgs, including a generic list, and that Callback.setResult still produces the same JSON.